The Room database for the workout app cannot hand out the exercise DAO yet. The database class declares accessors for history, tags, settings and users, but exercise access is still parked as a commented-out placeholder. Because of that, code that needs exercise queries, such as loading a workout level together with its exercises or reading a single integer result, has no way to reach them through the database. I want the database to expose exercise queries the same way it already exposes the other DAOs, lazily created and shared, so features built on exercise data can be wired up.

Right now PulseDatabase declares historyDao, tagDao, settingsDao and userDao. The exercise accessor exists only as a comment in the "pending" block. In the generated PulseDatabase_Impl, the matching backing field and the accessor body are both commented out, and the accessor there is still named cacheDao. The ExerciseDaoImpl helpers it relies on, WorkoutLevelWithExercisesCallable and FirstIntOrNullDaoCallable, move out of pending and are rewritten against the real androidx types: RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray. That makes the DAO implementation compilable, so the database can now expose it.

I declare abstract fun exerciseDao(): ExerciseDao on PulseDatabase and implement it in the Impl using the same double-checked pattern as the other DAOs. The field is @JvmField @Volatile and nullable. I read it once into a local, and if it is still null I build ExerciseDaoImpl(this) inside synchronized(this). The volatile read and the recheck under the lock keep concurrent callers from creating two instances. I keep the existing field name _feedRevisionDao to avoid touching anything else that may reference it. The accessor, though, has to match the abstract name exerciseDao rather than the stale cacheDao. The noteDao part of the pending comment stays pending, because FitnessDataDao is not ready.

Room's getRequiredTypeConverters map also needs an ExerciseDao entry with an empty list. Otherwise the DAO is missing from the converter registry that the other DAOs are listed in. The imports for ExerciseDao and ExerciseDaoImpl go at the top of the Impl file. A test should check that repeated and concurrent calls to exerciseDao() return the same instance. It should also run a query on an in-memory database, such as loading a workout level's exercises, and confirm that the transaction commits and the query is released.